In the date-picker setup of SetDocNoDetailPopUpWindow, the local variable `today` holds the adjusted timestamp used as the picker's pre-selected day. The name suggests it is simply the current time, which misleads readers. Rename it so it describes its role, without changing behaviour.

Right now the code takes a Calendar, shifts it by the default time zone's offset so that local midnight becomes midnight UTC of the same calendar day, and stores the result in a long called `today`. That value is then passed to `builder.setSelection`. After the offset is added it is no longer "today" in any plain sense. It is a UTC-midnight value that MaterialDatePicker reads as the day to select first. A later reader might reuse `today` as the current instant or compare it with other local times and get results that are wrong by a day.

I'm renaming it to `initialSelection`, which says what the value is for rather than when it is. I considered adding a comment instead, but the comment above the offset line already explains the conversion, and a clear name keeps the two from drifting apart. This is only a rename inside one method: the value, the `setSelection` call and the picker's behaviour stay the same. No test changes are needed beyond confirming that the picker still opens on the intended day.